On the blood-oxygen entry screen, tapping the confirm button more than once sends the reading more than once. A later tap can also change the stored oxygen value before an earlier reply is handled, so the detail screen may show a different number from the one that was saved. Separately, when the server answers with a non-zero code or a body that parses to nothing, the user gets no message and is left wondering. Each confirm should post once, and any failure should be reported.

Today the tv_ok branch reads etSsy into the oxygen field on every tap, untrimmed, and fires postAsyncJson to Api.AddXueYangUrl. Nothing stops a second tap while the first request is in flight. The callback reads the oxygen field when the reply arrives to build the bundle for XueYangDetialAct, so a second tap can both duplicate the record and overwrite the value the first reply displays. In requestSuccess, an empty result toasts a failure, but a null parse result or a non-zero code falls through silently and the screen stays open.

I'll add a posting boolean. The tv_ok case returns early when it is set, and it is set right before the post. Both requestFailure and requestSuccess clear it as their first step, so any reply, including an empty or bad one, lets the user try again. I prefer this to snapshotting oxygen into a local for the callback. A snapshot would keep the bundle right but still allow duplicate inserts, and the guard handles both problems. The flag is a plain field, which is probably fine only if OkHttpManager delivers callbacks on the main thread. That needs a check. Malformed JSON still throws from requestSuccess, but the flag is already cleared by then. The non-zero and null case gets an else branch that shows the same failure toast.

The blood-pressure screen, InputHealthXueYaAct, has the same pattern with high, low and heartRate, so it gets the same change. Tests should check that a second tap during a pending request sends nothing, that taps work again after success, failure or an empty body, and that a non-zero code shows the toast and keeps the screen open.